The discover screen's view model and fragment no longer line up with the shared search view model they build on, whose search entry point and live-data accessors are now exposed under different names. Both need updating so the discover screen compiles and search, from the toolbar button or a SEARCH event, behaves as before.

HomeDiscoverViewModel overrides the base search hook to call super and then clear the query with setValueIfChanged(""). It also triggers that hook with no argument when the action_search menu item is tapped. The base now names the hook onSearchFired and exposes the query as getSearchQueryLiveData() rather than a property. So I rename the override, keep the super call first so the event still carries the typed query, then clear the query through the getter. The no-argument call in onMenuItemClick probably still resolves through a default or overload in the base, which I need to confirm.

HomeDiscoverFragment has to follow: getShowSearchButtonLiveData(), getSearchFiredEvent(), and onSearchFired for SEARCH events. I am not adding a property shim in the subclass, since that would hide the base API. A test should pin down that onSearchFired("x") emits "x" on the search-fired event and leaves the query at "". It should also check that tapping action_search triggers a search and returns true.